Signing in with WeChat cannot be checked end to end. The only test covers the case where WeChat is missing. We need coverage that a WeChat sign-in from the My tab finishes the login screen and stores the WeChat nickname as the display name. It should also leave a token the server accepts, and show that name back on the My tab.

Today `weChatLoginWithoutWeChatSaysSo` only starts `LoginActivity`, taps `iv_wechat`, and expects the `error_wechat` toast with no request sent. Nothing checks the successful path. I want one test that covers both. It sets `WXAPIFactory.nickname`, opens login from the avatar on the My tab, and taps WeChat. It then lets `next()` deliver the WeChat answer and waits for the activity to finish. It asserts the stored display name and that `member/verifyToken` gives no error for the saved token. It then hands the result back to `MainActivity` and expects `tv_name` to show the nickname.

For the second half, I set `installed = false` and clear `lastReq`, then keep the old assertions. A few things probably need to change elsewhere for this to work. The base test likely has to point the app at a WeChat endpoint on the test server and reset `installed` before each test. It may also need to move the looper clock while waiting, since the login finishes on delayed callbacks.